Pausing or resuming a sound that was never played, or has already been stopped, misbehaves: pool sounds probably crash and streamed sounds act on their clip anyway. Both calls should instead return -1 and leave the sound untouched, matching how stop already reports this case.

Today SoundPause and SoundResume reject an unknown id, then branch on the sound's type. For TYPE_STREAM they fetch the AudioClip from clipMap and pause or resume it, even if the sound was only prepared or already stopped. For pool sounds they unbox streamMap.get(sound). The removed comment admits this is only valid after SoundPlay. Before play, or after stop, that lookup is probably null and throws. SoundStop already returns -1 for an already-stopped sound, which suggests play adds a streamMap entry and stop removes it. I still need to check that this holds for both types.

I put the streamMap.containsKey check before the type branch, not just a null check in the pool branch. Then both types follow one rule, and a prepared clip is not paused. Tests should check several things. Pausing a prepared stream returns -1 and the state stays PREPARED. Resuming after stop returns -1 and the player stays stopped. Pool sounds return -1 for pause and resume before play, and for pause after stop.